When a newspaper update finds nothing new, the "no new newspapers" dialog appears, but the main screen is never refreshed. The update menu item probably stays stuck in its busy state. After an empty result, the main activity should return to its normal state, just as it does after a successful update.

In showList there are two early-exit paths. One is when entries is null. The other is when the tokenizer over the '|'-separated response has no tokens. Both build a dialog with message 2131755121, show it, and return. The Javadoc even says these returns skip refreshMainActivity. That is the bug: the normal path presumably calls refreshMainActivity, which probably clears the action view on the update-database menu item. The early exits leave the spinner in place. I'll call refreshMainActivity(activity) right after builder.show() in both branches and drop the comment line, since it is no longer true. I'm not restructuring the method into a single exit point, because that would move more code than this fix needs.

The test in CatalogueTest for the no-new-newspapers case should pin the result down. After the dialog appears, it should assert that menuItem(main, R.id.menuUpdateDatabase).getActionView() is null. The list size should still be 71.